The product-list screen's handler refers to its main content container as `boomLayout`, a name that says nothing about what the view is. Give it a descriptive name that matches the view's role, so the show/hide logic for the product list and its empty state reads clearly.

Today the handler toggles `activity.boomLayout` alongside `footerDivider` and `footerLayout`. When there are products to show, it sets the adapter on `productListView`, makes those three views visible and hides `noDataLayout`. In the inner else branch, and in the outer else branch, it hides all three and shows `noDataLayout`. The name `boomLayout` is unclear, and the same cleanup is renaming fields in other handlers and callbacks. So I rename the field on the activity to `scrollView`, which probably matches the view it holds.

This is a pure rename. Each of the three visibility calls keeps its value, and no condition or branch changes. The activity's field declaration and its layout binding have to change in step, or this handler won't compile. Any other place that still uses `boomLayout` needs a look too. A test should pin down that with products the scroll view, divider and footer are visible and the no-data layout is gone, and that in both other branches the reverse holds.